The slideshow pager callbacks in the newsfeed adapter log through Timber with single-letter methods whose meaning is unclear, so the messages don't reliably show up as debug output. These routine "saving pager position" and "saving swiped state" messages should log at debug level, consistent with the rest of the app.

In the newsfeed adapter's anonymous SlideshowItemWidget listener, onPageChanged and onPagerOpened each log a note through Timber.b before storing the page index in pagerPositions or setting swipedStates to true for this.key. It is unclear what level .b maps to. These are routine state-saving traces, so they belong at debug level. I'll switch both calls to Timber.d and leave the map writes and the slide-impression tracking untouched.

The same rename is going through the codebase. SlideshowAdapter, SaveFeaturedInDBTask, SyncService, GCMHandler and SlideshareProvider all move from .b to .d, and .c becomes .e. Neither call here uses .c, so this file needs only the .d replacement. Other callers still need a look for any leftover .b or .c. There is nothing behavioral to test. The useful check is that the project compiles and that no .b or .c logging calls remain.